Each screen transition in the MIDlet creates a fresh Timer that is never cancelled, so every switch (starting a game, or the other scheduled transition) leaves a background thread behind. On a phone with limited resources these pile up. Transitions should reuse one timer thread, not leak a new one each time.

Right now scheduleGame and the second transition method each build a TimerTask that calls Midlet.runScheduled, then assign a brand-new Timer to this.timer and schedule the task 500 ms later. Nothing ever cancels those Timers, and the existing comment says as much: the thread stays alive after its one task runs. So the number of idle timer threads grows with every screen switch. The simplest fix is to create the Timer lazily on the first transition and reuse it afterward, in both methods. A java.util.Timer runs tasks on its single thread in order, so reuse keeps the 500 ms delay and the runScheduled behaviour.

I could instead cancel the old Timer before making a new one. But cancelling could drop a transition that is still pending, and it still churns threads, so reuse is better. One edge case needs checking. If anything elsewhere calls cancel() on this.timer, for example on pause or destroy, a reused Timer throws IllegalStateException on the next schedule. The timer field would then need resetting to null at that point, and I still need to look for such calls. I also update the doc comment on scheduleGame to say the Midlet's Timer is used. A test should drive several transitions in a row and check two things: each one still switches screens after the delay, and the timer thread count stays at one.